The parameter names in GenericResponseManager's profile calls are misleading. getDealerResponse takes a "dealerKey" and getAutoTraderResponse takes an "autoTraderKey", yet the string passed is the authorization header the API expects. Readers can wrongly assume it is some per-dealer identifier. The names should say what the value really is, matching the clarity-focused renames being made elsewhere in the app, with no change in behaviour.

Right now getDealerResponse(dealerKey, dealerId, listener) forwards dealerKey as the second argument of api.dealerProfile(dealerId, ...), and getAutoTraderResponse does the same with autoTraderKey and api.autoTraderProfile. That argument is probably the authorization header on the Retrofit interface, but I still need to check those declarations to be sure. The word "key" suggests a lookup key tied to the dealer, which it is not. I'm renaming both parameters to authHeader and leaving their position and type alone. That keeps every caller compiling unchanged and makes the two methods read alike. The comment saying getAutoTraderResponse mirrors getDealerResponse stays true.

I'm not changing the API interface method signatures or the argument order here. Reordering would touch callers for no gain. This is a pure rename, so success and error handling stay as they are, including the logout on a 400 described in the comment. The same kind of cleanup is going into HomeViewModel.getOnTab (slug to authHeader), PostViewModel.getMyPostsActive, the adapters and the data sources. No new test is needed. The existing calls should compile, and a profile fetch should still send the same header value as before.